The dashboard tests sometimes read the screen before the app has finished talking to the server. After a channel or time-range filter is picked, they decide a reply has arrived by looking at the loading dialog, which can report "done" before the request has even started or while a follow-up request is still running. The expected refund totals on the dashboard are also worked out from the wrong field: refund records now carry the refunded money as `refund_price`. The tests should wait until the app's HTTP traffic has really settled after each filter change, and should total refunds from the right field.

Today, after choosing a channel, the dashboard tests call `await(DashboardJobsTest::loaded)`. `loaded` returns true when `ShadowDialog.getLatestDialog()` is null or not showing. That is a weak signal. If the click has not yet opened a dialog, or the previous request's dialog is already dismissed, it returns true at once, before the new reply lands. After `choose(screen, R.id.tv_time_type, 2)` there is no wait at all. The next check awaits until `order_num` equals the expected count, but a stale value from the previous filter could match by chance, and the later plain `assertEquals` calls on `order_count` and the product list have nothing to guard them. The same gap follows the second `choose(..., R.id.tv_channel_ids, 0)`, where the test goes straight into the popup.

The reliable signal is the HTTP client itself. `AppTestBase.finishRequests` already reaches into `OkHttpUtils` by reflection and waits until the OkHttp dispatcher has no running or queued calls. I will pull that check out into a reusable static predicate on the base class, `requestsDone`. It returns true when the client was never created, and it turns reflection failures into an `AssertionError` so a broken lookup fails loudly. The `@After` hook then just awaits it. In this class I replace every `loaded` wait with `await(AppTestBase::requestsDone)`, add one after each filter change that lacked a wait, and delete `loaded`, which has no other use here. I am not waiting on a dialog any more, so no dialog timing matters. One thing still needs a look: a dispatcher count of zero means the network work is finished, but the callback may still be posted to the main looper. `await` probably runs the looper while it polls, and the text-based awaits that follow still cover the last step.

Separately, the `refunds` helper totals `apply_price`, while refund records are now saved with `refund_price` as the money field. The order-pay test checks that a new refund stores the total under `refund_price`. So the dashboard's expected refund amount must sum `refund_price`, or it will drift from what the screen shows. The count part, summing `refund_sku_amout`, stays as it is.

The tests should pin down that, after each channel or time-range change, the order count, order total, product amounts and ranking match data computed from the fixtures for that exact filter, and that the refund row shows the `refund_price` total and item count.